MedicineDetailsFragment and PathologyDetailFragment fail to compile. Their onPause, onResume, onStart and onStop overrides are declared protected, but Fragment declares these lifecycle methods public. These fragments need to build again while still reporting each lifecycle call to AppDynamics before the superclass handler runs.

Right now MedicineDetailsFragment overrides onPause, onResume, onStart and onStop as protected. Each one calls the matching InstrumentationCallbacks method and then the super method. That looks like a pattern copied from an Activity, where these methods really are protected. Fragment declares them public, and Java does not let an override narrow visibility, so the class fails to compile. PathologyDetailFragment has the same problem. The other Fragment imports in the project are moving to androidx, and the Fragment class behind this superclass probably needs a look too.

The fix is to make each of the four methods public and leave the bodies alone. The instrumentation call must still run before super, as the comment says. I won't drop the overrides or move the reporting somewhere else, because what's wrong is only the access level.

Other fragments with the same wrapper probably need the same fix. The test that matters is that the module compiles.